The hidden-apps privacy flow has no test coverage. From the hidden-apps panel, a user can open privacy settings, set an unlock pattern, change it, and then open the hidden apps through a pattern check. Nothing currently ensures that a new pattern must be drawn twice, that changing it first requires the old one, that the hidden apps stay closed until the check passes, or that a replaced pattern stops working. A test should walk this whole flow from the launcher so these guarantees don't quietly break.

The panel tests already drive a real Launcher under Robolectric. They call methods like showAppsView, idle the main looper, and assert on what is shown. The privacy flow spans more than the Launcher. It starts from showHideApps and the settings button iv_hide_apps_settings in the hidden-apps view. That leads to PrivacySettingsActivity, which starts PrivacyPasswordActivity for a result, and that screen uses a PatternLockView. None of these screens is exercised together today. A regression in any handoff between them would go unnoticed. I want one scenario that follows a user through all of it.

I'll draw on the lock view with real touch events rather than reach into its listener or the stored pattern. Feeding the lock a finished pattern directly would skip the mapping from touch coordinates to dots, which is where a user-facing break would show. I number the dots 0 to 8 row by row and touch the centre of each third of the view's width and height. The first dot gets ACTION_DOWN, the following dots get ACTION_MOVE, and the last dot also gets ACTION_UP. Afterwards I idle the looper for a second. The lock view probably clears or advances its state on a delayed post, and the next draw must start from a clean grid.

Robolectric doesn't launch started activities by itself. I'll take each intent from the shadow's started-activity queue and build the named activity with buildActivity(...).setup(). Results flow back through receiveResult on the settings shadow. The Launcher is built through an ActivityController so the final intent can be delivered with newIntent, the same way a real relaunch reaches it. Other intents may be queued ahead of the one aimed at the Launcher. A small helper will skip anything whose component isn't Launcher and return null when the queue runs dry. That null lets me assert that nothing tried to open the Launcher before the check passed.

The sequence pins the rules I care about. Setting the pattern takes the same shape drawn twice before the lock reports RESULT_OK. Resetting through siv_privacy_settings_reset_pwd requires the old pattern first and then the new one twice. Opening through siv_privacy_settings_use_hide_apps starts a check, and no launcher intent exists yet. Drawing the old pattern there must leave the lock open, so isFinishing is false. Drawing the new one must finish the lock with RESULT_OK. Only then is the result handed back to settings. The next launcher intent, delivered via newIntent, should leave hide_apps_view shown.

Before delivering that intent I call onBackPressed on the Launcher. It probably dismisses whatever panel is still up from the start of the test. That way the final assertion shows the intent reopened the hidden apps, not a leftover panel from earlier. I'll confirm this in the Launcher's back handling while writing the test. If the back press closes something else, the assertion would be weaker than intended.

The test class needs new imports: Robolectric, ActivityController, ShadowActivity, PatternLockView and the two settings activities. Nothing outside the test class should change for this. If the flow doesn't behave as the assertions describe, the test exposes that rather than being bent to fit. The messages on the key assertions name what each one guards: the old pattern is refused, and nothing opens before the check. A failure then explains itself.